The person-info collection form has three problems. If writing a record to the database throws, the user sees "保存失败！" and then "保存成功！" straight after, and the form carries on as if the save worked. The camera permission callbacks for ID-card and plate scanning look only at the first result, so the scan can start without storage access, or even on an empty result. And after granting permissions from a companion row's scan icon, nothing happens. A failed save should keep the form open, and a scan should start only when both permissions are granted.

In the save path, `registerDataDao.create(table)` sits in a try whose catch shows the failure toast and then falls through. The success toast and whatever follows it still run, so a user whose record never reached the table is told it was saved. The fix is to return from the catch. Then the failure toast is the last thing the user sees and the form stays as it is. The community form has the same pattern, and I'll fix it the same way.

`onRequestPermissionsResult` guards both `REQUEST_OLDSCAN_PERMISSION` and `PLATE_PERMISSION_CODE` with `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. That tests only CAMERA. It also sends an empty result, which can arrive when the request is interrupted, into the else branch and starts the scanner. The request asks for CAMERA and WRITE_EXTERNAL_STORAGE in that order, so I'll require `grantResults.length >= 2` and both entries granted, and treat anything else, including empty, as a refusal. I could loop over every entry instead. But both requests ask for exactly these two permissions, probably, and I'll check the request arrays to confirm the order and count before committing. The length check comes first, so indexing `[1]` cannot throw.

The companion rows' scan icon probably requests permissions with the literal code 555. The switch has no case for it, so a grant is silently dropped and the user has to tap again. I'll add that case with the same two-permission check, calling `startScanIdcard2()` on success. It stays a literal to match the caller; whether to promote it to a constant is a separate tidy-up.

Tests should drop the register tables, save with a name filled in, and assert that the latest toast is "保存失败！" and the activity is not finishing, for both forms. Permission results with one, zero or mixed grants should show the refusal toast rather than launching a scanner.